In BikeHomeFragment, the code that connects the mis-config presenter to the scroll-card presenter goes through awkward double casts via Object. I want that wiring expressed with plain, type-checked calls and no unused imports, so the compiler can catch presenter type mismatches.

When a scroll card component exists, the fragment takes misConfigComponent.getPresenter(), casts it to Object and then to AbsMisConfigPresenter, and calls setScrollCardPresenter. It passes scrollCardComponent.getPresenter(), which is also cast to Object and then to AbsScrollCardPresenter. Going through Object switches off the compiler's check on both casts. If the types ever drift apart, nothing fails at build time and the code throws a ClassCastException at runtime. The AbsScrollCardPresenter import is there only to support that second cast.

I'll keep a single direct cast to AbsMisConfigPresenter on the mis-config side. For the scroll card, I'll pass getPresenter() as it is, which assumes its declared return type already matches what setScrollCardPresenter accepts. That assumption probably holds through the component's generics, but it still needs a look. Once the cast is gone, the AbsScrollCardPresenter import has no use and gets dropped. The null check on scrollCardComponent and the attachPresenter call stay as they are. A compile is the real test here. A quick run of the home screen with a scroll card present should confirm the wiring still happens.